The base activity's string, list and object-check helpers are named for the opposite of what they return. The one that reads "is empty" returns true for a non-empty string, so call sites read backwards and comments contradict the code. The names should state what the checks actually return, and behaviour must not change.

In this fragment, BaseAppActivity.isStrEmpty(dataBean.getOperationPositionName()) guards the branch that puts the position name into inventoryEpcSeatAddress. Any other result shows the error text. Read literally, that would display an empty name. It only works because the helper returns true when the string has content. The CountRFIDFragment usage confirms this: OnFinish returns early when the check is false. isListNull and isObjectNullAndListNull have the same inverted naming. I could flip each helper's body and negate every caller, but that touches logic in many places and risks missing a negation. Renaming keeps the logic exactly as it is and makes the code read correctly.

I rename the helpers to isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty. Then I update every caller across the fragments, including the explicitly negated ones like CountRFIDFragment, and the comments that name the helper. I drop the old names rather than keep aliases, so the compiler flags any caller I missed. I still need to check whether the string helper treats whitespace-only strings as empty. A test should pin down null, empty and non-empty inputs for each helper.